Adapter code is full of explicit casts on every `holder.findView(...)` call, such as `(TextView) holder.findView(R.id.tv_title)`. They add noise and repeat the declared type. The view holder lookup should return the declared view type directly, so the casts can go.

In `InspectionAdapter`, `onBindViewHolder` fetches `tv_title` with a `(TextView)` cast. The click handler fetches it the same way after toggling `setCheck` and before applying the white-on-blue styling. The same pattern appears in the other adapters. The plan is to make `findView` on the holder generic, inferring its return type from the assignment target, which probably changes the holder class itself. Then each assignment can drop its cast. Every adapter that uses the pattern has to be swept the same way. I prefer this to adding typed helpers like a `findTextView`, because the helpers would multiply per widget type.

Behaviour does not change. The cast still happens, just implicitly, so a wrong id or type would still fail at runtime with a ClassCastException. Call sites where the result is used inline with no typed target, such as `((EditText) holder.findView(...)).setMinLines(6)`, keep their explicit cast, because inference there would give only `View`. The test is that everything compiles and binding and click styling stay identical.